The due-date filter sheet still reads its fixed rows (the gap under the title, the divider after the options and the closing divider) from an older holder, using getters named for where each row sits. The due-date sheet's own composables holder already provides these rows under names that say what they are, and the payment sheets are moving to the same role-based naming. The sheet should read these rows from its own holder, under those names, so all sheets read alike. What the user sees must stay exactly the same.

Right now `FilterListBuilder.build` takes `SheetDueDateComposables.INSTANCE` and adds three fixed items. It uses `getItemAfterTitle` after the due-date header row, `getItemAfterOptions` after the per-variant rows, and `getLastItem` after the footer button row. The rows themselves are fine. The trouble is that the names only describe position, and they come from a holder the due-date sheet no longer owns. `DueDateSheetComposables` already has `getTrailingSeparatorItem`, and its position-named getters just hand back `spacerItem`, `separatorItem` and `trailingSeparatorItem`. That gives me a safe mapping: after title is the spacer, after options is the separator, and last is the trailing separator.

I could keep calling the position-named getters on the new holder, because they return the same objects. But then the builder keeps the vague vocabulary, while the payment method and payment status sheets now ask for `getSpacerItem` directly. So I switch the holder to `DueDateSheetComposables` and call `getSpacerItem`, `getSeparatorItem` and `getTrailingSeparatorItem`. The local variable name can stay as it is. The rows keep their order: header, spacer, the variant rows keyed by index, separator, the footer that passes `onDismissRequest`, and trailing separator.

`FooterContent` also has to read its button content from `DueDateSheetComposables`. It probably needs a cast to `Function3` there, because the getter's declared type differs. I still need to check whether anything else reads `SheetDueDateComposables` before that holder can go. A test should pin down the item count and order in the built list. It should check that each fixed slot is the same instance as the matching getter on `DueDateSheetComposables`, and that tapping the footer button still calls the dismiss callback.